Auto-shield curtains always draw at one fixed size, even when the cap's reach is shortened, for example by nearby geometry. The orb, its cracks and the shards it breaks into should all scale with that cap's actual reach, so a short cap looks short and shatters at its own size. A full break should stay at full size. Separately, hit, ember and other effect timestamps look jittery or mistimed once the game has run a while. They should stay accurate to about a millisecond so short-lived effects age and expire smoothly.

Today `scaleOf(Auto)` returns 1 for a full break and a flat `AUTO_SCALE` for every other cap. Each `Auto` already carries a `reach`: the crack-based path sets it to 2.4f, and the other path computes it with `reachFor(entityId, pos, dir)`. That value never reaches the visuals, so a cap clipped short by `reachFor` still draws the standard-size orb. I want the non-full scale to be `AUTO_SCALE * a.reach / AUTO_REACH`. A cap at the nominal reach then looks exactly as it does now, and shorter or longer caps scale in proportion. I probably need to check that `AUTO_REACH` is the nominal reach `reachFor` works from, and that it can never be zero.

The scale has to be applied everywhere the dome's size appears. `drawCracks` already goes through `scaleOf`, both for the radius `R` and for the line-width factor `wk = sqrt(scaleOf(a) / AUTO_SCALE)`. With this change `wk` becomes `sqrt(reach / AUTO_REACH)` for autos, so crack lines thin out on short caps. That fits "line width follows the orb size", but the comment claiming width 1 for an auto cap is then only true at full reach, so I'll fix its wording.

`spawnShards` is different. It works out its own radius as `full ? 1f : AUTO_SCALE`, so its shards would still come off a standard-size dome while the cracks and ring sit on the scaled one. Rather than give it the whole `Auto`, I'll pass in the scale the render loop already has as `sc` at the point where it calls `spawnShards`. The shards then start on the same sphere as the ring, which uses `Ra`. I'll leave the `full` flag as it is, because it also chooses the bigger shard size (`big`). `flare(r)` dims based on radius, so a smaller cap may change brightness when it crosses its 2.43 threshold. That is acceptable because it tracks the real size.

The timestamp issue is arithmetic. `System.nanoTime() / 1e9f % 10000f` turns the long into a float before dividing. A float carries only about 24 bits of mantissa, so on a machine with a large nanoTime the seconds value is already coarse before the modulo runs. The modulo then keeps that coarse result. The comment in the render loop promises roughly millisecond resolution, and that only holds if the division and modulo happen in double and the cast to float comes last. So every place that stamps HITS and EMBERS, the `now / 1e9f` in the tick path, and the `now` computed in the render loop all need to use `(float)(ns / 1e9 % 10000.0)`. All of them must use the same formula. Otherwise the `now < r[i]` check that detects wrap-around could wrongly drop fresh entries.

Wrapping still happens every 10000 seconds. Entries stamped just before a wrap get dropped by the existing `now < stamp` checks, which is the intended behaviour and doesn't change. Near 10000, a float still gives sub-millisecond steps, so the promise in the comment holds.

For testing, I'd pin down that `scaleOf` equals `AUTO_SCALE` when reach equals `AUTO_REACH` and equals 1 for a full break. I'd also check that the crack radius and the shard spawn radius agree for a shortened cap. For the clock, I'd check that a large nanoTime value gives a seconds-mod-10000 result within about a millisecond of the exact value, and that two stamps a few milliseconds apart stay distinct.